Several things in the camera/AR layer misbehave. The preview's buffers are sized for a particular preview format, but the camera is never actually told to use that format. Cancelling autofocus leaves focusing permanently blocked. Asking for a single render before any render mode is set fails. A tablet with Wi‑Fi but no mobile radio is reported as having no connectivity. Each HTTP request leaves a worker thread behind.

These should all behave sensibly, and the layer's test suite should pin each behaviour down so none of them comes back.

I'm working through five small defects and want the existing layer tests to cover each one. First, the preview. `CameraPreview` sets the frame rate and other parameters, and it sizes callback buffers for the requested `previewFormat`. It never assigns that format to the camera parameters, so the camera can deliver frames in its default format into buffers sized for something else. I'll set the preview format next to the frame rate. In the test, right after checking that two callback buffers were added, I'll assert that `getPreviewFormat()` is 4, which is RGB565, the format the 16‑byte first frame assumes.

Second, autofocus. `stopAutoFocus` calls `cancelAutoFocus` and returns true. Today `isFocusing` is cleared only by the autofocus callback, and a cancelled focus never gets that callback. After a stop, `startAutoFocus` therefore keeps refusing with "one at a time". The fix is to clear `isFocusing` in `stopAutoFocus` as well. The test already checks that a second start is refused. I'll add a stop followed by a successful start before the shadow fires the callback, so the sequence really shows that cancelling frees the next focus.

Third, `BackgroundSurfaceManager`. The constructor shuts the timer down on purpose, so nothing renders periodically until `restartTimer` replaces it. But `requestRender` schedules onto that same timer, and a shut‑down executor rejects the task. One option is to keep the timer alive from construction. That would contradict the intent that nothing runs until a render mode is set. Instead, when the timer is shut down, I'll run a `RequestRenderTask` directly. No periodic task can be running alongside it then, so running it on the caller's thread doesn't race with anything. The test will call `requestRender` immediately after construction, before `init`, and that call must not throw.

Fourth, `checkConnectivity`. It builds a bit mask where 1 is mobile and 2 is Wi‑Fi. It dereferences the mobile `NetworkInfo` without checking it. On a device with no mobile network that value is null, so the resulting exception ends the checks early. The Wi‑Fi bit is never set, and the method returns 0. A null check on `mobile` fixes it, and the comment should say that a missing network type simply has no `NetworkInfo`. In the test I'll shadow `ConnectivityManager` with a null mobile info and a connected Wi‑Fi info, then expect exactly 2.

Fifth, `QcarHttpClient.execute`. It creates a single‑thread executor per request and never shuts it down, so each call leaves a live thread behind. I could give it a daemon thread factory, but that only hides the thread. Calling `shutdown()` right after the one submit lets the thread finish once the task completes. I'll also wrap the `future.get` in try/finally and abort the `httpPost` there. That way a request still running when the wait times out is given up instead of continuing in the background. After a successful get, aborting a request that has already completed is probably harmless, but that is worth a quick look.

Testing this last fix needs care, because executor threads are all named "pool-…". The embedded test server's cached pool would otherwise look like the request's thread. I'll give the server a thread factory that names its threads "server". Before the call, I'll snapshot the live threads. Afterwards, for each new thread whose name starts with "pool", I'll join it for up to 2000 ms and assert that it is no longer alive. The existing null‑argument and slow‑URL checks stay as they are.